The filter value list sometimes goes wrong while being refreshed or scrolled. After new values arrive, often from a background thread, the list can briefly report items that do not match what it shows, and this can crash or show stale rows. Scrolling can also toggle the selection of items the user never touched. The list and the set of selected values should stay consistent with what is shown on screen, and selections should change only when the user taps a checkbox.

Right now `setData` clears and refills `values` and `selectedValues` at once on whatever thread calls it, and only posts `notifyDataSetChanged` to the main looper. Between those two moments the RecyclerView can ask for counts or bind rows against lists that have already changed, or are being changed from another thread, without having been told. That gap is probably the cause of the inconsistency crashes and stale rows. My fix is to copy the incoming lists into local snapshots on the calling thread, then clear, refill and notify together inside the posted runnable. The adapter's own lists then change only on the main thread, in step with the refresh. I don't want to lock around the lists or notify on the calling thread, because RecyclerView expects adapter changes on the main thread anyway. Copying also keeps later changes by the caller from leaking in. A null argument still gives an empty list. The empty pair is still moved to the front of the caller's `values` before the copy, as it is today.

In the binder, the checkbox's checked state is set while the listener from the holder's previous bind may still be attached. I expect that listener is attached further down in bind. So restoring the state on a recycled view fires the old item's callback and flips its selection. Clearing the listener with `setOnCheckedChangeListener(null)` before touching the state stops that. Tests should cover two things. First, calling `setData` off the main thread leaves the item count and contents unchanged until the posted refresh runs. Second, rebinding a recycled holder with a different checked state does not change `selectedValues`.